When a web page sends the user to the login link more than once before they finish logging in, the page should end up at the redirect from the most recent attempt only. An earlier, stale redirect should never win. This needs a regression test so the behaviour cannot quietly break.

The web page's client intercepts login URLs in `shouldOverrideUrlLoading` and keeps the `redirect` target so it can load it once a later event arrives over `RxBus`. I still need to confirm exactly how that pending redirect is stored. If every interception leaves its own listener or pending URL behind, a second login link can cause both redirects to load. The first one might then be the page the user lands on. Since the production path is meant to stay as it is, I only add coverage. It goes next to the existing bridge test in `WebTest` and reuses `open`, `ShadowWebView` and `ApiStubServer.rootUrl()`.

The test opens a trivial data page and feeds two login URLs with different redirects (`h5/a.html`, then `h5/b.html`) straight into the web client. It then posts an event on `RxBus` and asserts that `getLastLoadedUrl()` equals the second redirect. Using a plain `ContentImage` as that event is unclear to me. I should check that it really is what the pending-redirect handler reacts to. Otherwise the assertion could fail because nothing loads, and that would not point at a stale redirect.